When Google sign-in fails, the toast shows only the numeric status code (for example "google登录失败12501"). That is too little to diagnose a failure. The toast should also carry the failure's message text after the code, so users and support can tell what went wrong.

Today the Google sign-in failure path builds its toast from the "google登录失败" prefix plus the status code from the result intent's GoogleSignIn.EXTRA_STATUS. Any descriptive message tied to the failure is dropped. I want the toast to read as the code, then ": ", then the message. The separator should always be there, so the format stays the same whether or not a message exists. I prefer that to adding the separator only when a message is present, because it keeps the formatting in one place and the output predictable.

In the cancel case the test sends only GoogleSignIn.SIGN_IN_CANCELLED as the status, with no message. The expected toast therefore becomes "google登录失败12501: " with a trailing colon and space. The code has to turn a missing message into an empty string, not "null". The failure handler, and probably whatever extracts the message from the result, needs updating. The test should pin down this exact string for the no-message case. It should also confirm that the next click on hw_login_google still completes a successful sign-in afterwards.